In ConfigSyncJob the two version values go by the unclear names configVal and localVal, so the version check is harder to follow than it needs to be. They should be renamed so it reads plainly as remote against local, with behaviour left exactly as it is.

Today invoke() loads a version from viewModel.remoteRepository for configName into configVal and the local version into localVal. When the two differ it calls fetchAndStoreConfig. Either way it then saves configVal as the local version, and any exception is printed. The name configVal hides the fact that it is the remote version. That is also the value being persisted, so it is easy to misread which side ends up stored. I am renaming the pair to remoteVersion and localVersion, which is the same naming SyncTextsJob now uses for its remote value alongside its existing localVersion.

This is purely a rename. The comparison stays a plain inequality, the refetch still only happens on a mismatch, and the save still writes the remote value whether or not a refetch happened. The existing comments already describe that flow, so they stay. No callers are affected because both values are locals. A test only needs to confirm that a mismatch triggers the fetch and that the stored version equals the remote one in both branches.